Downloading several ticked chapters of a book can stop too early. If the first chapter's answer arrives before the worker has asked for the next one, the list treats the download as finished: the current book is cleared and the cover view is hidden while later ticked chapters are still to come. The download should keep going, and the list should keep showing it, until the last ticked chapter has been answered. Only then should it end. Otherwise the progress shown is wrong, and the later chapters may end up outside the download the user started.

Today the worker walks chapterList and puts each chapter it asks for into DownloadDataManager.chapterMap. Each answer comes back on the main thread and removes its entry. When the map is empty, the download is probably treated as over: hasCurrentBook turns false and the list hides mCoverView. The flaw is timing. After the worker has put "101" but before it puts "102", the map holds only the first chapter. If that chapter's answer lands in this gap, the map drains to empty and the download ends with the second chapter not yet asked for.

Making the "last answer" check smarter would mean a separate "all asked" flag that both threads must agree on. I'd rather keep the end condition as it is and make the map truthful. The worker holds an entry of its own in chapterMap for as long as it is still asking. It drops that entry as one more answer on the main thread, so the existing end-of-download path runs once, at the right time. That means raising DownloadDataManager.loadingCount under DownloadDataManager.lock and posting a ChapterSaveListener for the placeholder through NovelHelper.postToMainThread. I still need to check that the listener's error path counts the placeholder as a plain answer, not as a failed chapter shown to the user. I also need to check that an empty name cannot collide with a real chapter. If no chapter is ticked at all, the placeholder answer alone should still end the download cleanly.

A test has to force the bad interleaving instead of hoping for it. I'll swap chapterMap for a ConcurrentHashMap whose put blocks on "102" until a latch says the first chapter was answered. That holds the worker in the gap. I'll tick the interval cell and both chapters, wait for the free-download label on mSubmitButton, and tap it. Then I'll drive the main looper one task at a time, sleeping while it is idle, until the file for "101" exists. Running everything at once could let the second answer slip through and hide the bug.

At that point the test should pin down that the first chapter's file exists, that hasCurrentBook is still true, and that mCoverView is VISIBLE. After releasing the latch, it waits for the "102" file to appear and hasCurrentBook to be false, then checks that mCoverView is GONE. A finally block releases the latch and restores the original map, so a failure can neither hang the worker nor leak the hooked map into later tests.